The app-update result handling in MainActivity checks a hard-coded request code, 1011, and SignUpLoginActivity does the same. The code that handles the update result should refer to one shared, named value. That keeps it from drifting apart from the code that launches the update flow.

Right now MainActivity's onActivityResult calls super and then compares requestCode against the literal 1011. When the code matches and resultCode is not RESULT_OK, it only logs "app download failed". SignUpLoginActivity repeats the same literal. The value presumably has to match whatever AppUpdater passes when it starts the update flow. Nothing ties these places together, so a change in one would quietly break the check in the others. I'll use RC_APP_UPDATE, imported from com.lantarel.master.utils, in both activities, and I still need to confirm that it equals 1011 and that AppUpdater launches with it.

Pulling the check into a shared helper would be more than this needs. The only goal is one source for the number, so the behaviour stays the same: it is still only a log on a non-OK result, and the comment should describe the request by name, not by number. A test should check that a non-OK result for this request code is logged and that results for any other request code are ignored.